When the Next, Apply or Done buttons are hidden while work is in progress, only the inner button disappears. Its surrounding container, which probably carries a background or frame, stays on screen as an empty shell beside the progress spinner. The whole button area should hide and reappear together.

In FreeCropFragment, the btnNext click handler shows progressNext and sets btnNext to INVISIBLE. At the end of the handler it hides the spinner and makes btnNext VISIBLE again. The button probably sits inside a wrapper view in the layout, and that wrapper is what looks like the control, so hiding only the child leaves a visible frame. Instead of restructuring the layout or keeping a separate field for each wrapper, I toggle the visibility of the button's direct parent through getParent(). That keeps the change local. It does assume the immediate parent is the wrapper and not some larger container holding other controls, so I still need to check each layout.

The same hide/show pattern exists elsewhere and has to stay consistent. DispersionFragment restores freeCropFragment.btnNext on cancel and toggles its own applyButton. CropSaveClickListener, HideProgressRunnable and ShowSavedRunnable toggle CropActivity.doneButton. If any of these still toggles the bare button, its wrapper can be left hidden while the button shows, or shown while the button is hidden. A test should check that after Next (including the path that returns early and the cancel path) the wrapper is invisible while the spinner shows, and visible afterwards.